ItemsFlowSource spells out kotlinx.coroutines.flow.Flow by its fully qualified name in two places. This makes the interface harder to read than the other Java in this area. The wanted outcome is tidier source, with identical signatures and identical LiveData conversion behaviour.

Right now ItemsFlowSource declares getItems() as returning kotlinx.coroutines.flow.Flow<List<ServerNotification>>. Its Companion.toLiveData takes a kotlinx.coroutines.flow.Flow<? extends List<ServerNotification>>. Both use the fully qualified name, while androidx.lifecycle types in the same file go through imports. There is no functional problem, only noise. The fix is to import kotlinx.coroutines.flow.Flow and use the simple name. The toLiveData body stays as it is: it checks the parameter with Intrinsics.checkNotNullParameter, then calls FlowLiveDataConversions.asLiveData. Before importing, I want to confirm that no other type named Flow is imported or in scope here, so the simple name cannot be ambiguous.

The same tidy-up fits the related navigation classes. In FetchingAccountViewModel I import MutableLiveData and drop its qualified name. The fragments that hold a ViewModel reference only to cast it can use the concrete view model type and lose the casts. Implementers of getItems() should compile unchanged, because the signature is the same. No new test is needed. Existing tests that observe toLiveData output should still pass.